The car query test only shows that choosing a car sends a pool request for the right card pool. It never checks that the returned pool, such as "North garage", actually appears on screen. It also clicks the row with a raw performClick call, which can succeed even when a real user could not tap the row. I want the test to tap the car row the way a user would and confirm that the chosen car's pool is visible. Then a broken display or an untappable row fails the test.

Right now listsCarsAndShowsTheChosenCarsPools loads a stubbed car list and a POOLS reply with parkName "North garage". It opens /App/ActivityCarQueryList, finds the row for 粤B12345 and calls performClick on its ll_car_info view. It then waits for the POOLS request and checks that cardPoolId 77 was sent. Despite the test's name, nothing checks that the pool is shown, and performClick bypasses whatever would stop a real tap.

I'll use the shared UserTaps helpers, tap and assertShows; the FentaToManage test is also switching to tap. I'll also use withText from WorkOrderTestSupport. After the request check, the test waits until some view on the screen has the text "North garage", then asserts that it is shown. I'm also adding cardTypeId 7 to the stubbed car. The screen probably needs that field to get to the pool display, or the pool view may not render correctly without it. I'd like to confirm that against the adapter.

The wait matters because the pool reply arrives asynchronously. Calling withText once could return null before the view is bound. So I poll with waitFor first and only then call assertShows on the found view. Keeping the existing cardPoolId check is worthwhile: it pins the request side, and the new check pins what the user sees. Together they cover the full user path, and the test's name finally matches what it checks.